Java callers cannot build an EntryActionHandler in the shapes they use and hand it to runWithLoading as a job. One shape is the checklist toggle with a completion and a variant. The other is the vault export to a picked file. These call sites need to compile and run the handler's work.

EntryActionHandler today is a plain class with a single public constructor taking view model, entry, completed flag, optional file Uri and variant. It exposes only execute(), which branches on variant. Java call sites probably pass a trailing Continuation and use two different argument orders. They also expect something runWithLoading accepts as a suspend () -> Unit job. Nothing matches that today, so I'll make the handler implement suspend () -> Unit with invoke() delegating to execute(). I'll make the primary constructor private and add two secondary constructors. The toggle one takes (viewModel, entry, completed, completion, variant) and passes a null Uri. The export one takes (viewModel, completed, entry, fileUri, completion) and fixes variant to 2. The completion is accepted and ignored. This matches the pattern the sibling job classes follow.

The export shape swaps entry and completed. The cast null as Uri? keeps the toggle constructor from resolving to itself. The Continuation-typed slot and the Uri? slot sit in the same position, so the cast decides the overload. Other private-constructor callers need a look. A test should check three things: invoke() runs the same branch as execute(), the export constructor always takes variant 2, and the toggle path sees a null fileUri.